Screens that give the status layout a rounded gray background call several different DrawableHelper classes from scattered packages, each with its own method name. We want every screen to use one shared helper and one method. That keeps the rounded background consistent and in one place to maintain.

In StationManagementActivity, the status layout's layout-change listener sets a background whenever the state is not 3. That background comes from `roundRectDrawable` on a `DrawableHelper` imported from `c3`. Other screens do the same thing with helpers from `utils`, `util`, `graphics`, `drawable`, `shape`, `drawables` and `c3`. Between them they use `createRoundedDrawable`, `createRoundRect`, `createRoundRectDrawable`, `createBackgroundDrawable` and `createRoundedBackground`. Every call passes `R.color.common_gray_F2` and `R.dimen.dp_10`. I am pointing all of them at `com.dorromex.lib.util.DrawableHelper.createRoundDrawable`, with the same arguments. Leaving the scattered helpers alone would keep them drifting apart.

I still need to check that the shared helper exists and resolves these resource IDs the same way the old helpers did. It may need a context from the view. The `it != 3` condition stays as it is, so state 3 still keeps whatever background the view already had. The remaining callers in files not yet migrated also need updating. A test should confirm that a non-3 state produces the rounded gray drawable with radius `dp_10`.